The printer text-wrapping code drops content and sometimes overflows the field. A one-character string, such as a single digit or Chinese character, prints nothing at all. When the next character is a double-byte Chinese character, a line can run past the field width, because wrapping assumes every next character is one cell wide. Separately, bitmap conversion reads the pixel data in a way that depends on the bitmap's memory format, so images in some formats may come out wrong. Labels should show all their text within the field, and images should print correctly whatever their format.

In the wrapping loop, `ed` runs from 1 to `text.length() - 1`. On each step the code encodes `text.substring(text_start, ed)` to GBK and breaks the line when `(gbkData.length + 1) * xmul + offset` exceeds `last_available_width`. The `+ 1` stands in for the character that comes next, and it counts that character as a single byte. A Chinese character is two GBK bytes, so a line can take a wide character that no longer fits. The fix is to encode through `ed + 1`, which includes the real next character, and compare `gbkData.length * xmul` directly. The break still emits `text.substring(text_start, ed)`, so the character that does not fit starts the next line. With cell 12 and field 100, an ASCII line still holds 8 bytes, or 96 dots, so the pure-ASCII result stays the same.

The last-line guard checks `gbkData != null`. For text of length 0 or 1 the loop never runs, so gbkData stays null and a single character is dropped. I will guard on `text_start < text.length()` instead. That prints any remainder, and an empty string still prints nothing. This also stops the final line from depending on a side effect of the loop. Both comments need to match the new logic.

For bitmaps, `copyPixelsToBuffer` copies the raw backing bytes. How those map onto ints depends on the bitmap config and byte order. A 16-bit config, for example, would not fill one int per pixel. `getPixels(pixels, 0, width, 0, 0, width, height)` always returns one ARGB int per pixel, which is what the colour extraction below probably expects.

Tests should check that a single-character string prints, that an empty string prints nothing, that a mix of ASCII and Chinese breaks before any line goes over the field width, that pure ASCII still breaks at 8 bytes for cell 12 and width 100, and that an RGB_565 bitmap converts the same as its ARGB_8888 equivalent.